In the key/value list, rows show stale state after scrolling. A recycled row can lose its info text even when the new entry has info. In edit mode, an enabled entry can stay dimmed like a disabled one. Each row should always reflect only its own entry.

The bind logic in KeyValueAdapter3 hides infoText with View.GONE when the info is empty, but when info is present it only sets the text. It never makes the view visible again. Since RecyclerView reuses view holders, a holder that last showed an entry without info stays hidden for the next entry. The same happens in SeparatorViewHolder.EDIT mode: a disabled entity dims rootLayout and checkIcon, per the comment 0.4 and 0.5, but nothing restores them for an enabled entity. So dimming leaks onto whichever row reuses that holder.

The fix is to reset state on every bind. I set infoText back to View.VISIBLE in the non-empty branch. Before the disable check in EDIT mode, I reset both alphas to 1.0F. The disabled branch can then override them as it does now. I could clear these in onViewRecycled instead, but resetting at bind keeps the branches symmetric and local. A test should bind a holder with empty info or a disabled entity, rebind the same holder with info or an enabled entity, and assert visibility VISIBLE and alpha 1.0.